The relational object finder on a JDBC connection has no test that fixes how it behaves, so callers cannot rely on it. When no table types are given, it should return tables only, not views. An explicit type list should narrow the results, and a null list should return every object type. The schema and name pattern should match regardless of case and honour the "*" wildcard. A pattern with no match should give null rather than an empty list. These rules need to hold against the sample SHOP schema.

The connector tests cover statements and their error messages, such as the "The SQL statement could not be run: SELECT * FROM SHOP.NONE" case. Nothing exercises IBIRelationalObjectFinder from getRelational().getObjectFinder(). The sample schema has only tables, so a default-to-tables rule cannot be told apart from "return everything". I need a view in SHOP. I create SHOP.BIG_ORDERS over SHOP.ORDERS with a filter on AMOUNT through the native JDBC connection, then ask the finder about it.

I query through a second connection from BIConnectionFactory.connect(BIConnectionType.JDBC), not the shared relational. The finder probably reads or caches metadata per connection, and a fresh connection makes sure it sees the new view. Both cleanup steps go in a finally block: close the second connection and drop the view. That keeps the other tests in the class seeing the schema unchanged. I still need to check whether a names helper already turns the finder's results into a list of names, and whether Arrays is imported. I also need assertNull and the finder interface imports.

The test should pin down four things. First, lowercase "shop" with "*orders" returns only ORDERS and not BIG_ORDERS, which checks case folding and that views are left out by default. Second, asking for IBIRelational.VIEW returns only BIG_ORDERS. Third, a null type array returns all three objects in SHOP. Fourth, "ORDER" with no wildcard returns null, so the pattern must match the whole name and a miss is null, not an empty list.